The generic test helpers (tapping a view, reading a TextView, getting a RecyclerView row, posting to the fake backend, picking a picture, letting the looper settle) live in a class tied to the cart area's buyer setup. Every call goes through that class, which makes checkout and cart tests noisy, and tests in other areas cannot reasonably reach for them. The "wait until the screen starts the next activity, then take it" step is also copied by hand in several places. I want these helpers shared by every area's tests, with shorter call sites, and no change in what the tests check.

Right now the checkout test calls everything through `Buyer`: `Buyer.row`, `Buyer.text`, `Buyer.tap`, `Buyer.post`, `Buyer.pickPicture`, `Buyer.settle`. Only `Buyer.as` is really about a buyer, because it sets up a user on the server. The rest are plain Robolectric and HTTP plumbing that any area's tests would want. Keeping them there forces every reader to parse the `Buyer.` prefix on nearly every line. It also ties a general utility to the cart package.

I'll move the generic helpers into a shared class in the root test package and bring them into the cart tests with static imports. Then calls read as `row(list, 0)` and `text(line, R.id.pri_item_ordcen)`. `Buyer.as` and the `Cart.*` fixtures stay where they are, since they are domain setup. CartTest and AddressInvoiceTest get the same import switch. CartTest no longer needs its own `shadowOf` import once nothing there calls it directly. Whether the old methods on `Buyer` can be deleted, or are still used elsewhere, needs a look across the other test files.

Two small additions come out of the repetition in this file. The first is `started(a)`: in several places the test waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()`. Folding that into one call is a clear win.

The second is a `tap(Activity, int)` overload, because `tap(c.findViewById(R.id.tv_submit))` appears over and over. The single-view `tap` stays for dialog buttons like `gate.getButton(AlertDialog.BUTTON_POSITIVE)`. Its behaviour matters. It clicks and then idles the main looper. ButterKnife's debouncing listener accepts one click until the looper runs what it posted, so a second tap on the same screen would otherwise be silently swallowed. The shared version has to keep that idle call.

There are a few spots where I don't want to force the new helpers. CheckoutTest has its own `settle()` that builds the cart page and presses the settlement button. A static import of the helper's `settle` would clash with it, so there I call it qualified as `Helpers.settle()`. The pay-on-PC case waits on activities started on the application, not on the activity. `started(a)` doesn't cover that, so it keeps its explicit `shadowOf(RuntimeEnvironment.getApplication())` wait. The certification-gate path calls `getNextStartedActivity()` straight after tapping the dialog button, with no wait, and I'll leave that alone so its behaviour doesn't change. The `getNextStartedActivityForResult` and `receiveResult` calls also still use `shadowOf` directly, so CheckoutTest keeps that import.

The test bodies are meant to be behaviour-neutral, so the check is the existing suite itself. Checkout, the cart page, and the address and invoice flows should pass exactly as before. The places most worth watching are the `started` substitutions, which must still wait before taking the intent. The other is every former `Buyer.tap` on a ButterKnife-bound view. Those include the submit button pressed twice in the restricted-then-certified flow, which only works if the looper idles between taps. I won't add new assertions. What has to stay pinned is the values the tests already check, such as the order's `user_id`, the pay intent's `goods_price` of "64.00", and the cart being empty afterwards.